On the contest leaderboard screen, tapping download before the teams have loaded does not work properly. It should still write a PDF with whatever rows the screen already has, and no player names that have not arrived yet. Leaving the screen while its requests are still pending, including after switching to the player-stats tab, should also be quiet: no late error messages and no work still scheduled. The app should not misbehave when the network is slow or silent.

The leaderboard fragment, LeaderboardFragmnet, probably leaves its PlayerList field null until the teams request answers. The download handler most likely reads that list to build the PDF, so tapping download before the answer comes can fail instead of exporting. I'll start PlayerList as an empty list so the export always has something to loop over. That way the PDF still comes out with the rows it has, and those rows are what the new test checks for ("Player 11"). Team players like "Arjun" are left out until they arrive. Adding null checks at each place that reads the list would also work, but they are easy to miss in one place. An empty list keeps every reader simple.

That choice breaks an existing wait in the download test. It waits until PlayerList is not null, which would now pass at once. It has to wait until the list is non-empty instead.

The second problem is leaving the screen before requests fail. With a silent backend, the failure callbacks probably arrive after the activity or its fragments are gone. They may show toasts, touch views, or schedule refresh work on the main looper. I need to check where LeaderBoard_PriceBreak and its tabs, the player-stats tab in particular, post retries or timers. Those should be cancelled or ignored once the screen is destroyed.

The same kind of fix seems needed in the joined-match, team-builder and match screens, which get similar tests. The new test pins the behaviour down: it downloads with nothing loaded, checks the PDF text, opens player stats, destroys the activity, and then asserts that nothing is still scheduled.